When the splash screen sends pending notes/feedback and GPX positions, the collection is launched in its own CoroutineScope, not the ViewModel's, and it never finishes. We want each send to deliver one result and then stop, so these detached collectors don't stay alive indefinitely or keep reacting to later emissions.

Right now sendNoteAndAvis and sendGpxPosition in SplashScreenViewModel collect sendFeedback() and sendGpxPositions() with onEach and launchIn in a fresh CoroutineScope on dispatchers.io. That scope is detached from viewModelScope on purpose, so nothing ever cancels it. If those flows keep emitting or never complete, the collector lives on after the splash screen is gone and keeps writing into _sendNoteAndAvisState and _sendGpxPositionState. I only need the first result from a send, so limiting each flow with take(1) ends the collection after one emission and still keeps it out of the ViewModel's lifecycle. I'd rather do that than move to viewModelScope, because that would cancel sends that are still in flight, and the comment says that is not wanted.

MainActivityViewModel and the SetGpxPosition caller use the same pattern, so they get the same limit. The edge case: if a flow's first emission is an interim state such as loading, take(1) would stop too early. Probably worth checking what these flows emit first. A test should check that exactly one value reaches the state and that the collection then completes.